On the Marte parameters screen, an incomplete IP-style value such as a subnet mask of "255.255.255." makes Apply fail instead of showing the "between 0 and 255" error. Also, a GPRS PIN typed by the user is never sent to the machine. Both should work.

The IP validation in MarteEditParamsViewModel splits each value on "." and calls toInt() on every part. A trailing dot leaves an empty part, so toInt() throws before setError can run. The same check appears for LAN IP, subnet mask, gateway and DNS IP. I'll switch the range check to toIntOrNull(): a null part then fails the 0..255 test and reaches the existing error branch. The later toInt() inside the valid branch only runs once a part has parsed, so it can stay. This keeps the existing error message and flow, with no separate blank-part check.

The GPRS PIN block validates the value but then always calls setPIN(""). It should pass itemGPSRPinValue, or "" when that is null. Separately, the timer loop indexes timers[i] for 0..31 and could probably fail when the list is shorter, so I'll use getOrNull there. The test should enter the bad mask and expect the error, then fix the mask, enter a PIN, save, and assert the sent gprs.pin.